Every language list row registers itself with EventBus when it is created and never unregisters. Those view holders therefore outlive the screen and leak through the global bus. Each holder should be subscribed only while its row is on screen and released once the row goes away.

Right now the LanguagesHolder constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The default EventBus is process-wide, so it keeps a strong reference to every holder. Through the holder it also holds the item view, the bound fields and mAdapter. Closing the list does not free them. The empty onEvent(String) subscriber exists only so the register call is accepted.

A ViewHolder has no teardown hook of its own. The adapter's onViewRecycled is one option, but it does not fire when the whole RecyclerView is dropped. Instead I'll tie registration to the item view's attach state: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A view can attach again after detaching, so I guard with isRegistered to avoid EventBus throwing on a double register. The doc comment on onEvent should then say registration happens on attach. A test should check that a holder is registered while attached and no longer registered after detach, and that re-attaching does not throw.